When the atom server fails or gives back a body without messages, the analytics API can end up with an AtomMessageResp whose messages collection is null. Calling toString() on it then throws instead of printing, which breaks logging and error handling on a path that is already failing. A response with no messages should print the same as one with an empty list.

Right now AtomMessageResp.toString() joins its messages by calling messages.iterator() directly, and its comment says it requires messages to be non-null. An empty collection prints "AtomMessageResp{  }". If a failed post, such as one to "/general/message" with a null body, gets mapped through AnalyticsApi.responseMapper into an object with null messages, toString() throws a NullPointerException. The usual callers of toString() are logging and error reporting, so the failure hides the real one. I'll use an empty iterator when messages is null, which gives the same output as the empty-collection case and keeps the joining loop unchanged. I'd rather not force a non-null default in the DTO's field or constructor, because the mapper probably builds these objects in ways I haven't checked. The comment needs updating to cover both cases.

In AtomServerTest, after the stub is stopped and storage is checked, I'll post to "/general/message" with a null body through app.atom.eventSender.api. The test should assert that toString() returns exactly "AtomMessageResp{  }".